When the lucky draw list is reloaded quickly, for example when switching between status tabs, several loads run at the same time. An older, slower load can finish last and overwrite the screen with draws for the wrong status. Only the most recent request should update the UI.

Right now loadLuckyDraws(status) starts a fresh coroutine in viewModelScope on every call and never keeps hold of it. Each coroutine sets isLoading, reads the current user id, fetches from the repository and then writes into uiState. Nothing orders these coroutines. If the user changes status before the earlier fetch returns, both keep running, and whichever finishes last wins. That can leave the list showing draws for a status that is no longer selected, or turn isLoading off while the newer request is still loading.

I'll store the launched Job in a field and cancel the previous one before starting a new load. That's lighter than tagging each response with its status and checking it against the latest request, and it also stops work nobody needs. Cancellation only takes effect at suspension points. The async repository calls probably suspend, so a stale coroutine should end before it writes results, but I still need to confirm that. A test should fire two loads back to back, let the first one's fake repository answer last, and check that the final state holds the second status's data.